The DWDM payload line pane fails with a null dereference if it is destroyed, or receives a DwdmLineUpdate, before its sub-tabs have been created. It should tolerate that early state and skip the work instead of crashing, so that opening and closing it quickly behaves cleanly.

In destroy, the pane walks orphanedPanes and calls destroy on each entry. The comment states that this assumes createSubTabs has already set all eight panes. If the pane is torn down before createSubTabs runs, those entries are still null and the loop throws. The update handler has the same gap. After the instanceof check on DwdmLineUpdate it goes straight on to capture the selected sub-tab and rebuild the tabs. Nothing has been built yet, so the code that follows probably dereferences sonetTracePane and the other sub-panes.

I'll guard each site locally. The destroy loop will skip null entries, and the update handler will return early when sonetTracePane is null. I use sonetTracePane as a sign that createSubTabs has run, which relies on that method assigning the panes together; I should confirm that. Forcing createSubTabs from these paths would build UI just to throw it away. A test should destroy a fresh pane, and also send it a DwdmLineUpdate, before the sub-tabs exist, and expect no exception in either case.